The blood-pressure edit screen reads its values from wheels named yearWheel, dayWheel and monthWheel, even though they hold systolic, diastolic and pulse. Code comments have to explain which wheel means what, and it is easy to mix them up when saving or validating. The wheels should carry names that say what they hold, so the save and validation logic reads plainly and stays correct. Behaviour seen by users should not change.

Right now the save path in ClickHandler does two things. First it checks that the systolic reading is strictly greater than the diastolic one: it compares yearWheel's selected position with dayWheel's, and if the first is not larger it shows the verify toast. Otherwise it writes systolic, diastolic and pulse into the BloodPressureRecord as each wheel position plus one. A comment is needed just to say that yearWheel holds systolic and dayWheel holds diastolic. Those names only make sense for a date picker, and the layout also has real date wheels (hourWheel, minuteWheel, amPmWheel), so misreading them is a real risk.

I am renaming the binding fields to npSystolic, npDiastolic and npPulse in the layout and updating every caller. The other option is to keep the old ids and add more comments, but that keeps the confusion in place. Renaming changes the generated binding accessors, so EditActivity has to move over as well: setupWheel, the systolic position listener, and the dragPanel callback that sets the systolic position. The same cleanup covers topIcon becoming ivDelete there, and nearby binding fields used by the record fragment's filter code. Any leftover reference will fail to compile, which helps me find them all.

The logic itself must stay exactly the same. That means the <= comparison that rejects a reading, the +1 offset, and the null checks on each record. A test should confirm two things: equal systolic and diastolic positions still show the toast and save nothing, and a valid selection still stores position+1 into systolic, diastolic and pulse.